The click handlers in the stock search screen declare their parameters as arg0, arg1, arg2 and arg3. This hides which value is the row position and which is the row id. Other fragments and adapters have the same problem. We want the handlers to use descriptive names so readers can see at a glance what indexes what. Click behaviour must not change.

In StockSearchFragment, two anonymous AdapterView.OnItemClickListener implementations still use the placeholder names arg0 through arg3. The content list handler reads the clicked ArticleOutlineVO with arg0.getItemAtPosition(arg2), and the comment list handler indexes comments.get(arg2). Nothing in either body says arg2 is the position, so a reader has to recall the interface signature. I rename the parameters to parent, view, position and id, matching the AdapterView callback. Each body then reads as "item at position" and "comment at position". Only names change, so the handlers behave exactly as before. I keep the existing comments, which already explain the indexing.

I am applying the same renames across the other fragments (DailyFragment, AdviserFragment) and the getItem overrides in NewsListAdapter and DialyListAdapter so the naming is consistent. In DailyFragment the child-click handler gets groupPosition and childPosition. The real check is that every use of arg2 in an onItemClick body now points to position. There is no runtime change to test, but the existing click paths must still compile and open the same article or comment dialog.